A cloud test is flaky. It sends friend requests from two unknown peers ("intruso" and "otro") but waits only for the notification for "otro", then reads the one for "intruso", which may not have arrived yet. The test should wait until each peer's pending-request notification exists before asserting.

Right now the loop writes a msgsend from "intruso" and then from "otro" back to back. After the loop, one `until` call polls for the "Solicitud pendiente: otro" notification. Next the test fetches "Solicitud pendiente: intruso", checks its EXTRA_TEXT and fires its contentIntent. This only works if the intruso message gets processed and its notification posted before otro's. That is probably true most of the time, but nothing in the test enforces it. If ordering or timing changes, `notification(...)` comes back null and the test throws instead of failing cleanly.

The fix is to give the loop body braces and, inside it, wait for "Solicitud pendiente: " + who right after each write. That guarantees both notifications exist before the assertions run. It also paces the two requests, so they cannot race each other. I prefer this to adding a second `until` for intruso after the loop, because it keeps the wait tied to each peer's write. `who` is the loop variable of an enhanced for, so it is effectively final and the lambda can capture it. The assertions that follow stay the same.